Several of our Robolectric tests check the same behaviour more than once. The drawer screen test installs a fake app and walks the Apps root. The provider, loader and file-count tests repeat folder listing, sort order and bookmark checks that other tests already exercise end to end. The overlap makes the suite slower and means one behaviour change breaks several tests at once. I want each behaviour pinned in one place, with the screen-level drawer test as the home for the bookmark scenario. Nothing we actually check today should be lost.

The drawer test already sets up a folder bookmark through `ExplorerProvider.buildBookmark()`, refreshes the storage roots and walks the drawer. It also installs a fake `com.example.notes` package through the shadow package manager, with an apk made under storage. It then picks the Apps root and checks through `AppsProvider.getPackageForDocId` that the package is listed. Meanwhile `ProvidersTest` has its own folder-bookmark test, which also checks that a second insert of the same folder returns null. `ProvidersTest` still imports `PackageInfo`, `ApplicationInfo` and `shadowOf`, so apps listing is probably still covered at provider level. I should confirm that before dropping the drawer's version.

The cause is just accumulation. The same scenarios were written at the provider or loader level and again at screen level, so each now has two homes. I would rather keep the screen test as the end-to-end owner of the bookmark flow. It already inserts the bookmark and checks the bookmarked root in the drawer. Only the rejection of a duplicate insert is missing, and one `assertNull` on a second insert of the same values covers it. The provider-level bookmark test can then go. The Apps walk goes the other way. Installing a package and reading doc ids out of the adapter is heavy for a drawer test, and the package listing belongs with the provider tests. So I drop that block together with its `PackageInfo`, `ApplicationInfo`, `DocumentInfo`, `AppsProvider` and `shadowOf` imports.

There is one edge case in the drawer. The second bookmark insert must come after the first and before `RootsCache.updateRoots`, so the roots are built from a single row. The later steps still look up the Live bookmark, so if the duplicate check ever inserted a row instead of returning null, the root list would probably change and the test would show it.

Other files shrink in the same spirit. `DocumentsDirectoryLoaderTest` keeps only the cases where a gone folder or a missing provider gives a null cursor, not a throw. The full child listing with sizes, paths and capability flags is probably exercised elsewhere, which I should check. `ProvidersTest` loses the saved-sort-order test and the bookmark test, along with their now-unused imports. `DocumentsFileCountAndSizeAsyncTaskTest` narrows to counting a document that has no path through its provider. For each removal I still need to find the test that keeps the behaviour covered, and make sure no imports are left dangling.

What the drawer test must still pin down: the Live bookmark appears among the storage roots, the second identical insert returns null, and the rest of the walk keeps working in list and grid mode, including the Videos type root listing Movies. After editing, the suite should compile without the removed imports and the trimmed tests should still pass.